The add-stock dialog on the count screen misbehaves in several ways. After a rotation, every row shows the last row's text, the mandatory-expiry rule is decided before the product is restored, and saving crashes because the caller is gone. Confirming the near-expiry warning saves even when two rows share an expiry date or the stock is zero. A date with letters in the day or month crashes instead of being rejected. Messages are built on the application context rather than the screen. The dialog should survive recreation intact, enforce the same checks on every save path, and never crash on bad input.

Today the dialog keeps the saved bundle in mSavedInstanceState and reads position and produto back only in onResume, then calls init() there too. By then onCreateView has already asked whether a row with stock above zero may leave its expiry date empty, and it asked against a null or stale mProdutoContagemEstoque. The existing doc comment even admits this. mCaller is never restored, so after recreation the first save calls updateList on null. init() also runs on every resume, not once per view, so coming back from the background rebuilds the rows again.

The row text problem comes from the platform, not from init(). The rows are inflated from the same layout and share view ids. When the fragment's view state is restored, each EditText takes the saved text for its id, and with duplicated ids the last row wins everywhere. Rebuilding in onResume happened to run after that, but it was tied to the wrong lifecycle point. I restore position, product and caller at creation, right after mSavedInstanceState is assigned, so the mandatory-expiry decision sees the real product. Then I move init() into onViewStateRestored, after calling super. That runs once per view and strictly after the automatic restore, so the saved rows replace both the blank row from fillLayout and the corrupted text. onResume is left only calling super. onViewStateRestored also runs on a fresh creation with a null bundle, just as onResume did before, so first open behaves as it does now. I still need to look at how init() itself branches on the saved state.

For the caller I cast getActivity() to IUpdateAdicionarEstoque. The caller is not serializable, and the screen that opens this dialog is its caller, so this is probably the right object. If another host ever opens the dialog without implementing the interface, this cast will throw, so I should check the call sites.

The near-expiry path is a second way to save. On the TAG_30_DIA acknowledgement, onShowMessage currently calls updateList and dismisses unconditionally. That skips validaValidadeIgual and validaEstoqueZero, which the normal save path presumably applies. I run the same two checks there in the same order, show the existing nao_pode_haver_validades_iguais_para_produto or nao_permitido_incluir_estoque_igual_zero message, and keep the dialog open on failure. I am reusing the existing validators and strings so both paths reject the same things. The TAG_30_DIA comment needs updating to say the save happens only once these checks pass.

validaData parses the day and month with Integer.valueOf with nothing around it, so input like "ab/12/2024" throws. I catch NumberFormatException around the two parses and return false, which reports the field as invalid like any other bad date. I leave the loose range check alone, so "31/02/2024" still passes and the year is still not read, and the comment keeps saying so. getContext() returned the application context. A ShowMessage built on that probably cannot attach a dialog window or pick up the activity theme, so it now returns getActivity(), and its comment changes to match.

Tests should cover several cases. Rotate with three rows holding different dates and quantities, and check that each row keeps its own values and no extra blank row appears. After rotation, a product that needs an expiry date should still require it, and saving should reach updateList without a null caller. Acknowledging the near-expiry warning with duplicate dates, or with zero stock, should show the right message and leave the dialog open, while valid rows should save and dismiss. validaData should return false for non-numeric day or month without throwing. Pausing and resuming should leave the rows unchanged.